The new home page has several lifecycle problems. Tapping a recommend slot that the loaded group does not fill can crash the app. If the view is torn down while home data is still loading, the response still arrives, and the next visit may not load again. Each refresh of the floating consult/diagnosis ball leaves the previous collapse timer running, so the ball can collapse at the wrong time. A new timer also does not run while the ball is already out. Finally, onStart or onStop before the page is first shown crash on the unbound marquee.

openRecommendItem only checks that recommendConfs is non-null and has at least one entry, then calls recommendConfs.get(pos). If the server sends fewer recommend items than the fixed slots, tapping a later slot indexes past the end. The right guard is simply size() > pos. That covers the not-loaded-yet case the old check handled and also covers a slot the group leaves empty. Nothing should happen for an empty slot, the same as before loading.

homeObserver ignores its Disposable, so the three-part home request outlives onLazyDestroy. Its onNext handlers would then touch views after unbinder.unbind(). I will keep the Disposable from onSubscribe and dispose it in onLazyDestroy, before unbinding. Disposing means onComplete and onError never run, so whatever normally clears the refreshing flag is skipped. refreshing probably guards against overlapping loads, and if it stays true the next onLazyCreate would refuse to load, so I reset it there. It still needs a look whether every path into onLazyDestroy has subscribed first, because the dispose call assumes homeRequest is set. The sibling fragments get the same treatment for their own requests.

For the floating ball, each successful response with a visible ball builds a fresh CountDownTimer into ballTimer without cancelling the old one. The cancel in onLazyDestroy reaches only the newest timer, and an orphaned one can still fire and run floatingBallAnimator. I will cancel the existing timer before replacing it. Previously the timer was only created and left for expand clicks to restart. If the ball is already expanded when a refresh replaces it, nothing counts down, so the new timer should start when ballExpanded is true. The marquee is bound inside the lazy create, but onStart and onStop run regardless, so both need a null check on marqueeView rather than any change to the lifecycle order.

Tests should cover these cases. Tapping a slot index at or beyond recommendConfs.size() does nothing and does not crash. Destroying the view mid-request delivers no callbacks, and recreating it loads again. Several refreshes while expanded leave one live timer, which collapses the ball once. Starting and stopping the fragment before it is first shown does not throw.